The constructor of CategoryScreenContent takes parameters with generic names like list, set and function1. These hide which argument is the quotes, the favorite ids, or the toggle callback. Rename them after the fields they fill so the signature reads clearly and argument order mistakes are easier to spot.

Right now the CategoryScreenContent constructor takes Category, List list, Set set, Function1 function1, and then already well-named callback, isConnected, modifier, changed and defaults. It assigns list to quotes, set to favoriteIds and function1 to onToggleFavorite. The only way to know what each positional argument means is to read the body. I'll rename those three parameters to quotes, favoriteIds and onToggleFavorite so they match their fields. The types, the order and every assignment stay exactly the same, so callers are unaffected and behaviour doesn't change.

I'm not renaming the fields or reordering anything, because that would ripple into callers and invoke. The same generic-name cleanup is going across the sibling lambda and content classes, such as QuotesLazyColumnContent, CategoryQuoteItem and QuoteListContent, for consistency. No new test is needed beyond the code still compiling and existing screen tests passing, since this is a pure rename.